In MainActivity, the private helper that resets the bottom tabs is named `dianji`, which says nothing about what it does. It should get a name that describes its job, so readers of the tab-switching code understand the required call order without having to open the helper.

In the tab-switch code, `dianji(beginTransaction)` runs first. It sets every tab label's typeface back to NORMAL and hides each fragment that has already been created, skipping the null ones. Only after that does the switch bold the chosen label and show the chosen fragment. The comment at the call site already has to explain all of this because the name `dianji` gives no clue. I'm renaming it to `resetTabs`, which says what it does and keeps the "run this before the switch" rule clear. I'm not splitting it into separate label and fragment helpers, because the single call and its ordering comment already fit together.

The method is private, so the only thing to update inside this class is the call site. I'd still search the project for any other mention of the old name. Nothing changes in behaviour. A quick check should confirm that switching tabs still bolds exactly one label, shows exactly one fragment, and hides the others.